The UI lambda dispatcher no longer lines up with the code around it. It still refers to the old location option type, reads the current track from a playback field by a name that does not match, and bumps its version counters through helpers in unrelated places (a signed-out string utility and a location settings file). The dispatcher should build against the current location acknowledgement type and playback state, and the counter bumps should go through the same shared increment routine, so screens still recompose when visibility or layout state changes.

In `UiLambda`, case 1 writes `state` and `layoutState` and then bumps `intStateHelper` by 1 through `StringUtils.bump`. Case 18 toggles a location option: it casts `first` to `LocationOption`, keeps a `Map<LocationOption, Boolean>` of visibility, stores `loc_show_` plus the key in `PreferenceStore`, updates the map, and then calls `LocationSettingsKt.refresh(version)`. The lyrics case reads `playbackState.value.currentTrack`. The option type these cases use is now `LocationAck` in `app.location`, and the playback state exposes `track`, not `currentTrack`. The two counter helpers sit in odd places for what they do and still need a look.

Both bumps are the same operation: add 1 to an int state. I want them to call the shared increment directly, `a2.s_2.x(state as g1.b1_2, 1)`. That routine's name is unclear, but keeping a wrapper in a signed-out string utility or in a location settings file would tie this dispatcher to code it has no business depending on. With both calls gone, the `StringUtils` and `LocationSettingsKt` imports go too. The existing comment says the counter is bumped after both states are written, and the new call keeps that position. In case 18 the bump also stays last, after the preference write and the map update.

The risky part is the casts. `version` arrives as a `MutableIntState`, and `intStateHelper` comes from an untyped argument. Both now have to be `g1.b1_2` at runtime, or the cast throws. I should check that the int state holders created for these lambdas really are that class.

Tests should pin down three things. Toggling a location acknowledgement stores the preference, records the option with the right flag in the map, and raises `version` by exactly 1. Case 1 raises its counter by 1 only after both states are set. The lyrics path still shows the "play first" message when `track` is null.